The downloader package is being reorganised: the progress callbacks now live in a new listener interface, the task's size field and progress setters have new names, and the old start entry point is going away. The Konachan provider still uses the old names, so it will not build. It also passes its source icon to setPriority instead of setting an icon, so Konachan downloads probably show no source icon in the task list. I want the provider moved to the new download task API and the icon set as an icon. Resume, progress reporting and the page-id task should keep working as before.

Today the provider resumes a download by reading the partial file length and keeping it as the offset only when it is above zero and below task.getRecord().totalSize. Its progress listener comes from Downloader.ProgressListener. In that listener it adds the offset to the reported progress and length, then pushes the sums into the task with setProgress and setTotal. The two entry points that create a task for a post or an item both call task.setPriority(R.drawable.unit_konachan). The page-id task calls setTotal(21), sets a folder icon and the cookie, and then calls start2().

The priority call looks like a plain mistake, not a choice. The same file already uses setIconResId for the folder icon, and a drawable resource id is not a meaningful priority. So I want setIconResId in both places, not a priority value. The rest is renaming to the reworked API. The listener type becomes DownloadListener.ProgressListener, which re-declares onComplete, onProgress and onLength. The record's size field becomes fileSize. setProgress and setTotal become the task's own onProgress and onLength, which matches how the new Pixiv manga downloader reports page counts through the task. start2() becomes start(). I could keep the deprecated calls working through shims on the task, but the provider is small and the rename is direct, so I would rather migrate it now.

Edge cases stay as they are. The resume check compares against fileSize with the same strict bounds. The offset == totalSize test in the length callback is not touched. The int casts on progress and length also stay, so very large files behave exactly as before. The page-id task still gets a length of 21 and is then started. I still need to confirm that start() on DownloadTask does what start2() did for a task that has no downloader URL.

Other callers of the old names will need the same migration. The image viewer already switches to setProgressListener with the new listener type. A test should check four things: a partial file below fileSize resumes at its length; progress and length reach the task with the offset added; both download entry points set the unit_konachan icon id; and the page-id task is added, gets length 21 and starts.